The login screen's activity class is named LoginActivity1, a trailing "1" that carries no meaning and makes the codebase confusing to read. It should be called LoginActivity everywhere: in app code that launches or reports on login, and in the tests that exercise it.

Today the login screen class is LoginActivity1. It is referenced by type or by Intent target from WelcomeActivity, WelcomeStartClickListener, HomeLogoutDialogListener and LoginDurationReporter. Its own static members, instance, setLoadingState, getHandler and postToUi, also take or hold that type. The suffix has no clear purpose, so I want a plain rename of the class and its file. I am not going to add an alias or a subclass named LoginActivity, because that would keep two names alive for one screen.

The rename has to be complete, or compilation breaks. Every test that sets up the activity or asserts on nextStarted must change too: HomeTest, LoginTest, AccountTest, StartTest, and TestSupport's submitLogin and loginToHome. The manifest's activity entry probably needs updating as well, and I still need to check it. The tests already check which activity starts, so they will show whether anything was missed.